The model class that holds a parsed batch of notifications is named NotificationList. That name reads like an adapter or fragment name, so it gets mixed up with NotificationListAdapter and NotificationListFragment. The wanted outcome is a model name that makes clear it is a list of NotificationItem values. Every user of the class should pick up the new name so the project still builds.

In the model package, NotificationList sits next to NotificationItem. Its name collides in spirit with the UI classes named NotificationList-something in the admin screen. The adapter stores it as its items field and takes it in its constructor. The fragment keeps a default empty instance. The repository's setPublished callback, ItemLoadHandler, ItemSupplier2 and ItemResultListener all refer to it in their generic types. I'm renaming the type to NotificationItemList, to pair it with NotificationItem. I'm not introducing a plain List<NotificationItem>, because callers construct it from a parsed JSON array and default-construct it empty, so the class probably carries its own behaviour.

This is purely a rename, and behaviour should not change. The adapter's constructor parameters keep their order, and the empty-list-on-failure paths in ItemLoadHandler.onError and setPublished are kept. Comments that name the type, such as the one in setPublished and the ItemSupplier2 doc, need updating too. Other files probably still import the old name and need a search. The key check is that the whole project compiles with no references to the old name left. The notification load path should still deliver the parsed items to the adapter.